Validating IPv6 addresses that end with "::", such as "1::" or "::" alone, goes wrong: the "::" is handled as if it stood for too many empty groups, so valid addresses are probably rejected. Trailing "::" should be handled like leading "::".

When the address contains "::", the code splits it on ":" and then adjusts the list so that exactly one empty segment stands for the compressed zeroes. For a trailing "::" it currently adds an extra "", based on the comment that split drops trailing empties. That is Java's behaviour, but Kotlin's split with a Regex keeps trailing empties. So "1::" already yields "1", "", "". Adding one more gives three empty segments. A leading "::" already leaves two empties, and the code removes one, so only the trailing case is wrong. Because that is an else-if branch, "::" alone only takes the trailing path and never drops its leading empty.

The fix is to remove the last element when the address ends with "::", instead of adding one. I also make the leading check a separate if rather than an else-if. Then "::" goes from three empties to one, and "1::" goes to "1", "". The isEmpty guard stays in place. I update the comment to match. Tests should cover "::", "1::", "::1" and a middle "1::2", and check that each is accepted and that the segment count is right.